The live table socket cannot open through the shared HTTP client in StonewardTableClient, so live table updates never arrive. Connecting to the live feed should work over the same client that already serves the regular get and post requests, without a second client.

Today StonewardTableClient builds its httpClient on OkHttp and installs only ContentNegotiation with our json config, plus HttpTimeout using longTimeout for requests and shortTimeout for connects. LiveTableConnector probably opens its socket through this same httpClient. Ktor refuses a WebSocket session unless the WebSockets plugin is installed on the client, so every attempt to open the live connection fails before anything is exchanged. The fix is to install WebSockets on the existing client and add a short comment saying why it is there. A separate socket-only client would duplicate the engine and lose the shared timeout setup, and that is why I am not doing that.

One thing still needs a look: how HttpTimeout's requestTimeoutMillis applies to a long-lived socket, because a request timeout could cut the session off. The OkHttp engine has to support WebSockets, which I expect it does. A test should check that the configured client can open a WebSocket session without the missing-plugin error, and that ordinary get and post calls still deserialize as before.